The map-download screen shows a "refresh" toolbar action that does nothing, because it reuses the press-release menu. Users should not be offered a dead button. Only screens with something to reload should show it, and the Erupsi list's refresh entry should really fetch again.

UnduhPetaFragment inflates menu_pressrelease in onCreateOptionsMenu to get its search item. That menu also carries action_refresh, and the download page has no data source to reload, so the item sits there unused. The simplest fix is to hide action_refresh right after inflating in that fragment. A separate menu resource that has only search would also work, but it would duplicate the search item's setup. ErupsiFragment reuses the same menu too, and there the refresh is meaningful. I'll handle action_refresh in its onOptionsItemSelected by showing the swipe spinner and calling onRefresh, which is the same path a pull-to-refresh takes.

In DownloadUpdateTest, after opening the region list, I want to take the toolbar's Menu once. Then I assert that action_refresh is not visible before expanding search, so the hidden state is pinned down alongside the existing search check. HomeTest should cover the Erupsi side: clicking the refresh item should pick up a newly served eruption.